The shortcut card tests don't follow how cards really reach the home screen. They pretend to be an older device with no scene service and OS version "0". On that device "add to home screen" makes one-shortcut cards, so the C4 card is reached through the app's add flow with a made-up widget code, and the C5 lite card is only checked at creation. I want the tests to run on the normal device profile and drive each card the way its host does. That way a break in the real add-to-home-screen or placed-card flow shows up here.

Today the test class forces an older device in its constructor. It uses reflection to remove the scene service package from ShadowPackageManager's packageInfos and overrides the OS version system property to "0". The class is also marked with LazyApplication ON. Every card then goes through one helper, addToLauncher. It calls CardRepo.confirmAddToLauncher and then subscribes a widget, picking the one-shortcut provider or the lite data provider by FeatureUtils.isSupportTriggerBasic(). On that faked device the branch always picks the one-shortcut card. So the C4 tests use widget codes like "6&931&1", and the C5 test then calls onCardCreate by hand.

The problem is that none of this is how a real device does it. On the device the app targets, with the scene service present and a current OS version, "add to home screen" produces a C5 lite card. The launcher is asked through LightCardDataWidgetProvider, and the quick-app host then creates and subscribes the card. A C4 card is not produced by that add flow at all. The user places it from the launcher, with launcher code 201143, and fills it by choosing a shortcut through CardRepo.addOneShortcutToLauncher. So the test exercises a path users on this device never hit and skips the two they do. The default test environment probably already reports the scene service and the newer OS. I should check that before I drop the overrides.

I could keep one helper and keep branching on the feature check, but then the test just mirrors production logic instead of pinning it. I would rather split the flows. A plain shortcut builder makes the GridCellInfo. addToLauncher becomes the lite-card path: assert confirmAddToLauncher returns the had_added string, then call onCardCreate, onCardSubscribe and finally onCardUpdate with cache_first set. It returns the data the widget then holds, parsed as JSON, or null. A separate helper places a one-shortcut card: subscribe on the one-shortcut provider, then assert addOneShortcutToLauncher returns true for that widget code. This removes the FeatureUtils import. I will import the app's R.string as AppStrings for the expected message. The reflection, shadow and HostDevice imports go away along with the init block. LazyApplication was probably only there to let that init run before the application was built, so I will drop it as well.

The instance id needs care. It is the widget code plus the host's package. A code ending in "&0" is host 0, the assistant screen, and anything else goes to the launcher. The extra parameters mirror what the old C5 test passed to onCardCreate: the package, path "/liteWidgets/card2x2", size "2x2" and extra "{}". Reading the data through onCardUpdate with cache_first is closer to what the host reads after a data change than reading onCardCreate's return.

Test by test: the C4 test moves to "201143&931&1" and keeps its checks on the title, the execute_one_shortcut tap with tag31, and lottieAutoPlay being false after the tap. The unavailable-shortcut test places "201143&932&1" and still expects no onClick once ShortcutAvailabilityProvider excludes 32. Its host-zero half now adds a lite card "7&933&0" and asserts that no data comes back. It also asserts the code is not among shortcut 33's labels, so host 0 binds nothing. The C5 test takes its data straight from addToLauncher for "7&934&1" and keeps asserting the title, the tag and isInit.